The dialog helpers in MiscUtils each wrap their button listeners in a different small class: DialogClickBridge, DialogClickWrapper, DialogClickForwarder, DialogClickRelay, plus DialogClickAdapter. As far as anyone can tell, they all just pass a click through to a listener. Having several names for one job makes the dialog code hard to read and maintain. The wanted outcome is that every dialog button here is wired up through a single, consistent listener wrapper, with no change in how the dialogs behave.

Right now the confirm-only dialogs pass confirmListener through DialogClickBridge. The confirm/clear dialog mixes DialogClickAdapter for the positive button with DialogClickWrapper for the negative one. The three-button dialog uses DialogClickForwarder, DialogClickRelay and DialogClickWrapper for listenerA, listenerB and listenerC. DialogClickAdapter is already in use, so the simplest fix is to standardise on it everywhere instead of making up a new name. Before I switch, I need to check that each of the other classes really does the same thing: takes the same listener type and forwards onClick unchanged. If one of them also dismisses the dialog, guards against a null listener, or calls a different method, swapping it in would quietly change behaviour. The dialogs all use setCancelable(false), so a button that stops dismissing or stops forwarding would leave the user stuck.

The other files probably need work too. Once the redundant wrapper classes have no callers they should be deleted, but first I should search the project for any remaining uses. DialogClickAdapter's constructor has to accept every listener type now passed to it. A test should build each dialog, fire each button, and check that the matching listener runs exactly once, including the neutral button and a null listener if the old wrappers allowed one.